On the offense detail screen, the underline on the "violation details" link text is set up from another label's paint flags instead of its own. Any other paint flags it has can be lost or borrowed from the wrong view. It should keep its own flags and just add the underline, like the other links.

In setupViews, each clickable label gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its current paint flags. For violationDetailsText, though, the base value is read from imagesLabel.getPaintFlags(). The images label and the towing label each read their own flags. This looks like a copy-paste slip. It happens to work while both views have the same default flags. But if either one ever gets different flags, say strike-through or anti-alias changes from the layout or a style, the violation text silently takes on the other view's flags. The fix is to read violationDetailsText's own flags, the same pattern its neighbours use.

The OffenseDetailFragment has the same slip, reading from imagesText in its setupViews, so I'm fixing it there too. Nothing else in the method needs to change; click listeners stay as they are. A test should assert that after setupViews the violation text's flags equal its original flags plus the underline bit, even when the images label carries extra flags.